In MediaHolder, the video pause, resume and dismiss paths copy the videoView field into a local, null-check it, and then read the field again into extra locals before calling pause, start or suspend. These redundant re-reads make the code noisy and harder to follow. It should use the checked local throughout, with unchanged behavior.

Each of the three methods starts by copying this.videoView into a local called videoView. The pause and dismiss paths then null-check it, and the resume path seeks on it. After that, each method rereads the field into videoView2 or videoView3 just to call pause, getCurrentPosition, start or suspend. The dismiss path only clears the field after suspend, so the rereads always see the same object. I'll call everything through the first local and drop the extra variables. Reading the field once also makes it plain that the null check covers every call that follows it.

I'm keeping the structure as it is: the null checks, the isPlaying guard, the (int) narrowing in seekTo with its comment, and setting the field to null after suspend. Behavior shouldn't change. A test that pauses, resumes and then dismisses should check three things: savedPosition is captured, seekTo and start run on the same view, and calls after dismiss do nothing.